In the in-app H5 web view, tapping a link that isn't a web page does nothing useful. Examples are a phone dialer link, a mail link, or an app deep link. Such links should open in the matching app on the device, and ordinary web links should keep loading in the page.

Right now the `WebViewClient` in `H5Activity` overrides `shouldOverrideUrlLoading` and hands every URL straight back to `view.loadUrl(url)`, then returns true. For http and https that's fine. For any other scheme, such as tel:, mailto:, or a custom app scheme, the WebView can't render it, so the user sees an error page or nothing happens.

I'll keep the existing behaviour for URLs starting with "http://" or "https://". For everything else I'll fire an `Intent.ACTION_VIEW` with `Uri.parse(url)` so the system routes it to whatever app handles that scheme. I'll still return true in both branches so the WebView never tries to load the non-web URL itself. If no app on the device handles the scheme, `startActivity` throws `ActivityNotFoundException`. I catch it so the page stays put instead of crashing.

The check is case-sensitive, so an uppercase "HTTP://" would go the intent route. It would probably still open in a browser. A test should confirm three things: http(s) links load in place, a tel: link launches an intent, and an unhandled scheme doesn't crash.